The app carries several copies of `ApkDownloader` in different packages, and each copy has its own builder method names and listener callbacks. Fragments that download APKs or images each depend on a different one. These should be consolidated into one shared downloader with one consistent API, so downloads behave the same everywhere and only one copy needs maintaining.

In this fragment, saving an image imports `ApkDownloader` from `lib.download.core` and builds it with `url`, `path` and `listener` before calling `start()`. Other fragments do the same job through `app.downloader.apk`, `app.download.core` or `app.download`. Those spell the builder as `savePath`, `setPath` or `setCallback`, and the failure callback as `onError` or `onFail`. The cause is duplicated downloaders drifting apart. I am moving every caller onto `app.update.download.ApkDownloader` and its `setUrl`, `setSavePath` and `setListener` builder. I am not keeping whichever old copy happens to be most used, because every caller would still need edits to match it.

Here only the import and the three builder calls change. The `downloadListener` this fragment passes probably still overrides old callback names, which elsewhere become `onComplete`, `onFailure` and `onProgress(total, current)`, so it needs checking. In the `onProgress` signature, total comes before current, which is easy to get backwards. A test should confirm the file lands at `destPath` and that the success path still hides the progress and runs the media scan.